When the upcoming-appointments fragment asks for runtime permissions, the result goes to the host activity, not the fragment. So the fragment never learns whether the user granted or denied. The request should be routed so the fragment itself gets the outcome and can carry on.

Right now the permission helper in FragAppointmentUpcomingBase calls ActivityCompat.requestPermissions with getActivity(). It does this on both paths: inside the rationale dialog's positive click handler, and in the else branch when no rationale is needed. A request made through the activity delivers onRequestPermissionsResult to the activity. Any handler the fragment has for requestCode therefore probably never fires unless the activity forwards the result by hand. Switching both call sites to the fragment's own requestPermissions sends the callback to the fragment. The request code is still passed through. Forwarding from the activity would also work, but it couples every host to this fragment's codes.

Both branches must change together, or the path with the rationale dialog keeps the old behaviour. The path where permissions are already granted, which calls onPermissionAlreadyGrant, stays as it is. The fragment's result handler still needs a look to confirm it matches the requestCode it expects. A test should check that granting and denying from both the dialog path and the direct path reach the fragment's onRequestPermissionsResult.